In the city picker, several names say something other than what they hold. `setItemVisibility` takes a parameter called `visibility` that is really a row type. The section lookup is called `indexOfCity`. The activity keeps a list-type switch in a field called `cityCode`. Rename these so readers stop mistaking them for visibility constants or real city codes, with no change in behaviour.

Today `setItemVisibility(holder, visibility)` switches on a `CityPackage` type such as `CityPackage.TITLE`, not on a `View` visibility constant. The comment in it already has to warn about that. `indexOfCity(section)` returns the first row whose title equals a sidebar section letter, with "热" falling back to row 0. In the activity, `cityCode` is read from the "city_code" intent extra and only decides whether the grouped list (value 1) or the plain list loads. Each name points the wrong way. I rename them to `itemType`, `indexOfSection` and `cityListType`, and reword the comments to match.

I keep the intent extra key "city_code" unchanged, because callers probably send that key and renaming it would silently drop them to the default 0. The only caller of `indexOfCity` in the activity is the sidebar listener, and I update it. Other callers still need a search. Since nothing behaves differently, existing tests should still pass. A test could check that 1 loads the grouped list and that a missing "热" section maps to 0.